After an app update that raises the database version, the conversation thread table keeps its old shape, because the upgrade drops and recreates every other table but leaves the thread table alone. Rows from the old schema stay behind, and queries for newer columns such as the message's image URL run against a stale table. The upgrade should rebuild the thread table like the rest.

The upgrade path in TelrivikDBHelper clears the schema with a series of DROP TABLE IF EXISTS statements: photos, alerts, questions, answers, messages, products and others. Presumably it then calls the create logic again. The thread table is not in that list. On a device that holds an older database, the create step probably skips thread because it already exists. So the old table survives with its old columns and its rows. Anything that reads ThreadsEntry with a newer column, such as image_url, then fails or returns stale data. The fix is to add a drop of thread next to the others, so it goes through the same drop-and-recreate cycle. Writing a column-by-column migration would go against how every other table in this helper is handled, and the thread data is a local cache anyway.

The test should build the exact situation an upgrading user has. I open a raw SQLiteDatabase at the helper's DB_NAME path, create a thread table without image_url, insert one stale row, set the version to 1 and close it. I also need to make the parent directory, since the databases folder may not exist yet under Robolectric. Then I query ThreadsEntry.CONTENT_URI through the provider, asking for image_url. The test should show that the query works and returns no rows. That proves the table was rebuilt with the current schema and the old row is gone.